Markdown chat messages call the old SpannedRenderer helper directly to turn message text into plain text. They do this for the abstract/preview text, for search highlighting, and for the truncated summary. That markdown-to-Spanned conversion is being consolidated into one dedicated markdown converter. This class should use that shared entry point, so markdown rendering behaves the same everywhere and the old helper can be retired.

Right now MarkdownMessageItem renders markdown in three places. These are getAbstractText, getSearchHighlightText, and a third method that truncates the content at an index before rendering. Each one first runs AppConfig2.replaceAtTags over the content and then calls SpannedRenderer.fromMarkdown(content, null, null, null, null). The result is then flattened to a string, or, in the first two, to an empty string when the span is null. The third method falls back to a resource string when the span is empty. The markdown logic now lives in MarkdownConverter, which probably has the same fromMarkdown signature. So the job is to retarget the calls, not to redesign anything.

I'll keep the same five arguments and keep the null checks and the empty-span fallback as they are. Only the renderer changes. I'm not going to wrap this in a local helper, because the three call sites differ in what they do with the result. Other callers of SpannedRenderer.fromMarkdown in the project probably need the same switch, and that still needs a look. The import here has to be updated too. A test should pin down that markdown with @-tags yields the same plain abstract text as before. It should check that a null span gives an empty string, and that empty output still shows the fallback string.